In HomePage, the anonymous Handler that animates the w_dot indicator keeps its position in the pics array in a field called k. The name says nothing about its purpose, so the loading-dot logic is hard to read. Rename it for clarity, with no change in behaviour.

The Handler made after destroyTimer() reacts only to messages whose what is 1. Each time, while the counter is at most 2, it sets the image of the w_dot ImageView to pics[counter], increments the counter, and resets it to 0 when it reaches 3. The result is that it cycles through the first three entries of pics. The counter is a private field named k. Inside a handleMessage that also deals with msg and findViewById, a single letter hides the fact that it is an index into pics.

I am renaming it to picIndex in its declaration and at each use inside this Handler, and nothing more. I am leaving the cycling logic as it is, including the slightly redundant bound check. The field is private to the anonymous class, so nothing outside refers to it and no other code needs updating. Because behaviour does not change, a test only needs to confirm that successive what==1 messages still step w_dot through pics[0], pics[1], pics[2] and then back to pics[0].